The fragments that listen to the sales-server client do not agree on what the callback methods are called. Names like onApiResponse, onApiSuccess, onApiResult and onApiError are mixed across screens. I want every listener, including the main menu, to implement one shared success/error callback contract, so new screens hook into API answers the same way.

The main menu fragment implements Api.ApiCallback through onApiResponse and onApiError. It asks for the LOV list with Api.requestLov and loads the JSON into Realm when a LOV_GET answer arrives. The Api client now declares its callback as two methods, onSuccess(src, request, response) and onError(src, request, error). Because of that, this fragment's @Override methods no longer match the interface and the build fails. The repair list, shipping record list and report fragments are in the same situation, the repair list with the same naming as the main menu and the other two each with its own. I am keeping the two-method contract the interface already defines rather than adding separate complete or empty-state hooks. The screens that need those can call them from onSuccess or onError themselves.

For the main menu, only the names change. onSuccess still filters on LOV_GET and runs loadLovs inside realm.a. onError stays empty. The comment near requestLov has to name onSuccess too. Other implementers of ApiCallback elsewhere in the project still need a look. A compile check of every ApiCallback implementer covers this, and a LOV_GET success should still fill the LOV data.